Importing assistant-group default values into gl_assgrpdefval breaks the whole import when one row names an unknown org or account number. Only that row should fail, with a clear per-row error, while the other rows still save.

In packageImportData, the org lookup unboxes orgNumberToIdMap.get straight into a long. An org number that does not resolve therefore throws a NullPointerException instead of being reported. The account lookup in orgTableNumToIdMap is unboxed the same way, so the old comment's promise that it "cannot yield 0" really means it crashes on a miss. I will keep both results as Long. A row with a null org id is skipped, like a row with an empty org. An account that does not resolve keeps its number and gets no id, which probably lets the later row validation report it.

While I'm in that query method, I'll close the DataSet with try-with-resources and update the doc comment. The test imports a file with one unknown org, one unknown account and one unknown value, plus one good row. It pins each row-specific error message in order, and checks that the final output line starts with "[import] 3 saved as ".